The chart component this model feeds has renamed its public fields. The value array is now `data` and the slice count is now `sliceCount`, replacing `values` and `itemCount`. ChartModel still writes to the old names in every place where it pushes computed results to the chart, so it no longer matches the chart's API. ChartModel needs to be brought in line so the chart is populated with the same values, labels, count, total and colors as before.

In four places ChartModel finishes computing its arrays and copies them onto `this.chart`. It assigns `values`, `legendLabels`, `itemCount`, `total` and `sliceColors`, and in one of those places it sets `sliceColors` after a blank line. Two of the assignments target fields that the chart now calls `data` and `sliceCount`. The fix is a direct rename at each of the four sites, pointing `this.values` at `data` and `this.segmentCount` at `sliceCount`. I am not adding compatibility aliases on the chart side. The chart is where the rename happens, and keeping both names would let the two copies drift apart. The model's own fields (`values`, `segmentCount`) keep their names, since only the chart's API changes. `legendLabels`, `total` and `sliceColors` are unchanged.

The four blocks repeat the same assignment sequence. I could pull them into one helper, but I'm keeping this change to the rename. I still need to search the rest of the project for any other reader or writer of the chart's old `values`/`itemCount` fields, and update the chart class itself if that hasn't been done. A test should build a ChartModel through each of these code paths and check that the chart's `data` and `sliceCount` match the model's values and segment count, including when `actualCount` trims the segments.